When accepting an incoming voice call fails at the HTTP level, nothing happens. The ringing has already stopped, yet the screen stays open with no room to join and no explanation. The user should see why the accept failed, and the call screen should then close by itself.

In VoiceIncomingCallActivity, onHttpException is empty. When the accept request throws, the exception is swallowed. The ringing has stopped, but no token arrives, so there is no room to join and the activity sits open and dead. The outgoing call screens have the same silent gap in their exception handlers. I'm fixing those alongside this one. The video incoming screen gets the same treatment as this voice one.

In the handler I log the exception with Log.e under the "LIVEKIT" tag. I show e.getMessage() through showToastView. Then I post finishAndRemoveTask through ThreadHandler with a 1000 ms delay, so the toast has a moment to show before the task goes away. I'm not retrying, because the caller's side has already moved on. One edge case: getMessage() can be null. How showToastView handles null still needs a look. A test should fire onHttpException and check that a toast appears and that the activity finishes about a second later.